The home search screen shows two labels, hot search words and hot news, and each opens a small guide tip when pressed. The existing search test never checks these guides. A tip could appear somewhere other than beside its label, spill past the window edge, or stay open after a press, and no test would catch it. The test should cover both guides. Each tip must open beside its own label, sit fully inside the window, show the expected explanatory sentence, be captured as a screenshot for visual review, and close when pressed.

The hot-search test on `SearchActivity` currently waits for the hot-word list and the hot-news list to fill. It checks that there are three news rows, checks the product words and the numbered titles, and then checks that tapping a word asks for its product. Both section headers, `tv_hot_search` and `tv_hot_news`, are on the same page, but nothing presses them. Their guide popups are therefore untested. A popup is the kind of view that can silently drift off the screen edge or land away from its anchor.

I want one small helper, written as an extension on `SearchActivity`, that both labels can share. First it asserts that the label is shown and presses it. Then it waits until the stub `guide()` returns something. It takes that guide's first child as the tip. Position is checked with `getLocationInWindow` on the tip and on the label. The tip's x has to be at least the label's x plus the label's width, so it starts at or past the label's right edge. The tip's y has to equal the label's y. The tip's right and bottom edges must not go past `rootView`'s width and height. A guide for a label near the right side of the screen is exactly the case where this bound matters, which is why the window check sits next to the beside check rather than relying on it. After the geometry, `texts(tip)` has to equal the expected one-sentence list. The helper then snaps a PNG, presses the tip, and asserts that `guide()` is null.

I use an exact y equality, not a looser "roughly aligned" check, because the design puts the tip level with the label. Any drift should fail. The screenshots need real rendering, so the test method gets `@GraphicsMode(NATIVE)`. I apply it to just this test rather than the whole class, to avoid changing how the other tests render. The imports I need are `assertNull`, the `GraphicsMode` annotation, and the stub's `guide` and `press`.

The guide checks run after the lists have loaded and before the existing word and title assertions. Because each guide is closed before moving on, the later taps on hot words should still reach the list and not a lingering popup. I use the page from `screen.shown().requireView()` to find both labels. No production code changes here. If a tip's position or dismissal is wrong, this test is meant to expose it.